In the order list adapter, the price-display logic stores the order type in a local variable that is used once and only to pick a branch. It should read the value inline, keeping behavior identical, to match the redundant-local cleanup being applied across the other adapters and fragments.

In `OrderAdapter`, the bind method copies `item.getOrder_type()` into `order_type` and immediately switches on it. The variable is used only as the switch selector, so it adds nothing. The same tidy-up runs across the codebase: `getPoint` returning `String.format` directly, the inlined `Gson` in `Main4Fragment`, and the literal column count in `ZhunongFragment`. I'll switch directly on `item.getOrder_type()` and leave the cases and the comment describing type 2, type 8 and the "+" suffix untouched.

Because the getter is called exactly once either way, evaluation count and order stay the same. The case bodies don't reuse the variable in the lines I can see. I'll still check the rest of the method to make sure nothing later refers to `order_type` before deleting it. No test change is needed. A rendering check for types 2, 8 and others, like the "￥99.00+" example, would still pass.